On the auto-invest empty-funds screen, tapping deposit jumps straight to the deposit flow without checking the user's permissions. Users lacking both fiat and crypto deposit permission should see the permission-error sheet instead. Anyone holding either permission should still reach the deposit screen, skipping the proof-of-identity requirement.

Right now `openDeposit` launches the unique "JOB_PERMISSION_DEPOSIT" job and just dispatches `AutoInvestEmptyFundsEvent.OpenDeposit`. Nothing calls `OpenDepositCoroutine`. That function tries `viewModel.userRepository.resolveUserAction(...)` as a member-style call with a raw array and positional lambdas, but `userRepository` is private. The job should call `OpenDepositCoroutine` instead. I'll make the field `internal val userService` so the helper can reach it. Then I'll call the top-level `resolveUserAction` with the service, the two deposit permissions spread as varargs, and named `block`, `onDenied` and `ignoreProofOfIdentity = true`. Named arguments make the mapping explicit. I still need to check each lambda's role against `resolveUserAction`'s contract.

`OpenDepositEventLambda` currently sends `OpenDepositEvent`, which is not the effect the screen routes on. It should send `OpenDeposit`. The Koin module passes three `get()` calls, but the constructor takes two, so that has to drop to two. Tests should pin two things. With no permissions, the sheet shows `PermissionErrorContent(VerificationNotStarted)` and `hideBottomSheet` resets the state. With only the fiat permission, the `OpenDeposit` effect is emitted.